The sound code in GameManager and GameActivity uses misleading names. The audio toggle calls something named like a HUD reset, the enabled check reads like a HUD readiness check, and music is fetched through a "HUD view". The names should say what the code does, so that readers and tests are not misled.

Today the audio button's click handler calls gameManager.resetHud(), which only toggles sound on the SoundManager. showAudioState asks isHudReady(), which returns the SoundManager's sound-enabled flag. onResume and onPause start and stop the background music through getHudView(). None of this touches a HUD. The field names inside GameManager carry the same confusion: hud and hudView both refer to the SoundManager, and the sprite list is called projectiles even though it holds every non-player sprite. I'll rename the methods to toggleSound, isSoundEnabled and getMusic, and the fields to soundManager, music and sprites. Behaviour stays exactly the same.

I could have added new methods and kept the old names as aliases. That would leave the misleading names in place, so I'm renaming instead. Other callers of the old method names probably exist and still need a search. The tests reach fields by name through reflection, so GameJobsTest and GameHost must move to "soundManager". That test is also what pins the behaviour down: the toggle switches sound off for good, the alpha drops below 1, and musicPlayer stays null on the next start.